The `Dimensions` tokens are declared with capitalised names such as `C16`, `C10`, `C4`, `C18`, `C24`, `C32`, `Spacing4`, `Spacing8` and `Divider`. That breaks the Kotlin convention that properties use lowerCamelCase, so static analysis probably flags every use. The tokens should follow the normal property naming style, and every screen that reads them should keep compiling with the same spacing, sizes and padding as today. Nothing should look or behave differently. The point is consistent naming across the codebase and clean lint output, not a design change.

Today this profile file lays out its basic info and status views with `Dimensions` members named in capitals. The avatar gets top padding of `C16` and a 112.dp size. The name text uses `C10` top padding and `C16` horizontal padding. The action row uses `C24` padding, and the spacer that stands in for that row when it is hidden uses `C16`. The status row is spaced by `C4` and padded with `C10` and `C32`. Its icons are sized `C18` for each of the three `ImageVector`, `Painter` and `SmartImage` branches. The details text uses `C4` and `C32`. These work, but they read like types or constants rather than ordinary properties.

The cause sits in the declaration of `Dimensions`. Its members don't follow Kotlin's lowerCamelCase rule for non-const properties. I'm renaming them in place: `C16` becomes `c16`, `Spacing4` becomes `spacing4`, `Divider` becomes `divider`, and so on. The numeric part of each name stays the same, so each call site still refers to the same token. One alternative is to suppress the naming rule on the object. That leaves the inconsistency in place. Another is to add lowercase aliases next to the old names. That doubles the API surface and invites mixed usage. If the values were true compile-time constants, `const val` would make the capitals legitimate. But these are `Dp` values, and `Dp` can't be `const`, so that route probably isn't available. A straight rename is the cleanest choice.

Because it is a rename, every reference in the project has to move at the same time or the build fails. Besides this file, that covers the member basic info form, which uses `c8`, `c10` and `c16`. It covers the organization type selection screen, which uses the `Spacing*` family and `Divider`. It also covers the groups grid and its signup request bar, and probably more files I still need to sweep. I'll do it with an IDE-wide symbol rename rather than text replacement, so nothing with a similar name gets caught.

Comments are the one edge case. In this file a comment still says the action row carries its own C24 padding, and the groups screen has a comment about spacedBy adding a C16 gap. Those are prose, not references, so the compiler won't catch them. They still describe the correct values. I'll leave them as written and keep the behaviour identical.

No layout value changes. Each new name maps to the same `Dp` the old name held, so there is nothing new for a test to assert. What matters is that the project compiles and the existing UI tests still pass. Those tests locate nodes by tags like `profile_name`, `profile_actions_root` and `profile_state_desc`, and those tags don't change. Screenshot tests, if the project has them, are the right way to confirm the padding and icon sizes are pixel-identical before and after.